ShareFriendFragment no longer builds against the current libraries. Its loading and empty-state helpers are imported from a package that the base fragment and activity classes no longer use. The request parameters come from a CommonParams method under an old name. The child-fragment calls use unclear short method names in place of the normal FragmentManager and FragmentTransaction calls. The share-to-friend dialog should compile again and behave as before: a loading state while the user list is fetched, an empty state with a working retry, and status removal when done.

Today the fragment keeps at most one status fragment under STATUS_TAG inside binding.statusLayout. showLoading and showNoData replace whatever sits there, and hideStatus looks the fragment up by tag and removes it. loadUserInfos builds a parameter map, adds uid and uids, and calls RxNetClient. Every one of these paths goes through names the project no longer provides. The imports point at status.EmptyStateFactory, status.EmptyStateFragment and status.LoadingFragment, while the base classes import those helpers from the mf package. The fragment-manager calls j0, q, s, u and k have unclear names and are not the methods the AndroidX fragment API exposes.

The fix is mostly a careful rename, keeping behaviour the same. j0(tag) is the tag lookup, so it becomes findFragmentByTag. q() opens a transaction, so it becomes beginTransaction. s() removes, u(id, fragment, tag) replaces and k() commits. I keep a plain commit rather than switching to a state-loss-tolerant variant, because changing commit semantics is a separate decision from getting this compiling. The parameter map should come from CommonParams.getDefaultParams, the same source the rest of the code presumably uses. The existing comment says only a 200 response binds the list, and that stays as is.

The empty state needs more care than a rename. The old factory call passed a third boolean argument, false. The mf factory's newInstance takes only the icon id and the hint, and the listener setter is setLoadListener instead of setOnRetryClickListener. I still need to check what that boolean controlled and whether newInstance's default matches it, so the empty view does not gain or lose a retry button. I also need to confirm that setLoadListener's callback type accepts the onEmptyRetryClick method reference.

A test should pin down several things. showLoading followed by showNoData leaves exactly one fragment under STATUS_TAG, and it is the empty state. hideStatus with nothing showing does nothing. hideStatus after either state removes it. Tapping retry in the empty state reaches onEmptyRetryClick. The request map carries the current uid and the uids string on top of the default parameters.